The stored-user test checks that login status and nickname are read back from the "user" preference, but never checks the avatar. A broken user-icon read would go unnoticed. The test should prove that getUserIcon returns the stored icon.

Today storedUserIsReadBackAndAProfileUpdateKeepsItsToken writes a JSON user with token, userId and nickname under the "user" key. It asserts that UserInfoManager.isLoginStatus() is true and that getNickname() returns "小明". It then applies a profile update and checks that the token survives. Nothing exercises getUserIcon. If the icon getter read the wrong field or returned a default, the suite would stay green.

I'll add a "userIcon" value of "a.png" to the stored JSON and assert it right after the nickname check. That keeps the check on the same read path rather than starting a separate test. The key must match how UserInfo serialises the icon through GsonUtils. I believe it is "userIcon", but that needs a look. I'll leave the update half untouched. The update JSON carries no icon, and whether the icon should survive an update is a separate question I won't decide here.